The browse-for-viewer code uses bare numbers where Swing and AWT define named constants: the mode passed to FileDialog, the selection mode given to JFileChooser, and the check on the chooser's return code. Readers have to know what 0 means in each place. The code should say what it means, with no change in behaviour, as part of a wider cleanup of magic numbers and needless casts.

Today BrowseViewerListener builds a FileDialog on macOS with a mode of 0. On other platforms it calls chooser.setFileSelectionMode(0) and treats rc == 0 from showOpenDialog as success. Each of these zeros matches a documented constant: FileDialog.LOAD, JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. So the code works, but a reader can't tell whether the dialog opens or saves, or which result counts as acceptance. I'll replace each literal with its named constant. I won't wrap these calls in helpers. Naming the constants in place is enough and keeps the method's structure as it is.

The compiled values stay the same, so the file filter, the default selected file and the path written into viewerPathField all behave as before. Cancel and error results still fall through without setting the field. The same cleanup covers other spots, such as the ActionEvent id 1001 in DeleteKeyListener and a few redundant casts. No new tests are needed. At most, a check that choosing a file fills in the path field and that cancelling leaves it alone.